The DetailsTest test class has two small blemishes. Its class comment points at an issue and job numbers where it should just say what the tests cover. One test also casts the adapter to a raw RecyclerView.Adapter for no reason. Tidy both so the test reads cleanly, without changing what it checks.

Today the class Javadoc on DetailsTest opens with "Issue 5, jobs 6, 7 and 8". That tracking shorthand means nothing to someone reading the test later. The rest of the sentence already says what is covered: an activity's detail, a multi-session detail and the detail's heart. So I keep that part and drop the prefix. In the recycled-row test, the call to bindViewHolder goes through a cast of products.getAdapter() to a raw RecyclerView.Adapter. getAdapter() probably already returns a raw or wildcard RecyclerView.Adapter. If so, the cast is redundant, and any raw-type warning on the call stays either way.

I will call bindViewHolder(first, 1) on getAdapter() directly. I won't change the test's generics or introduce a typed adapter variable. That would mean more churn for a cosmetic fix. I still need to compile to confirm that the call without the cast builds. The assertions stay as they are. They check that tv_info_more is VISIBLE for position 0 and GONE after the row is rebound to position 1, and the test should keep checking exactly that.